The lazy list builders, such as LazyRowContent and its LazyColumn siblings, cast their receiver to an opaque type named y.k_2. That hides what the scope actually is and makes the code hard to follow or check against Compose. The receiver should be typed as the real Compose lazy list scope across the codebase, with no change in behaviour. That way readers and tooling see that these are LazyRow and LazyColumn content lambdas.

In LazyRowContent, both branches of invoke cast the incoming object to y.k_2. They null-check it under the name "$this$LazyRow". Kind 0 reads the list size once. The default branch calls f0 with the list size, a key mapper built from FieldMapper(19) and 27, a1.a_2 for content type, and a ComposableLambda wrapping RowItemContent. The unclear y.k_2 name tells the reader nothing, but the null-check labels show this is the LazyRow/LazyColumn receiver. So I want the cast to name androidx.compose.foundation.lazy.LazyListScope.

I could leave the type and add a comment. But the same cast appears in HorizontalRowContent, MovieDetailsColumn, LazyColumnContent, SectionListLambda, FeedColumnContent and others. g_2 also uses neighbouring types, which become LazyListState and LazyItemScope. HomeEffectLambda imports a local lazy.LazyListScope that must give way to the Compose one, or the two names will clash. A consistent rename everywhere is cleaner.

The f0 call stays as it is. I still need to check that f0 actually resolves on LazyListScope, probably as its items(count, key, contentType, itemContent) method, or the default branch won't compile. A test should confirm that both kinds still emit one entry per list element, with the same keys and click behaviour.